The activity-launching helpers in the abstract adapter base class MyBaseAdapter name their string parameter `d`. That tells nobody reading a call site or an IDE hint what the argument is. The helpers include `startNewActivity`, the `startNewActivityWithData` overloads and `startNewActivityWithDataAndTitle`. The value always goes into the "data" intent extra, so the parameter name should say that. This is a readability cleanup, part of a wider tidy-up of the adapters. Behaviour must stay exactly the same.

Each of these helpers builds an Intent and stores the string argument under the "data" extra. Some also add a "title" or "value" extra. Then each starts the activity, either through `context.startActivity` or through `getActivity()` with or without `startActivityForResult`. The parameter carrying the main string is named `d` in every one of them. The fix is to rename it to `data` so it matches the extra key it fills. I rename it everywhere rather than only in one overload, so the signatures stay consistent and parameter hints read the same whichever overload is chosen.

A parameter rename in Java does not affect callers. Java calls pass arguments positionally, so nothing in subclasses such as MyWishAdapter, AllMessageAdapter and PJPhotosAdapter has to change for this. The overload set stays the same, because parameter names play no part in overload resolution. `startNewActivityWithData(Class, String, int)` and `(Class, String, String, int)` still resolve as before. The extra keys "data", "title" and "value" and the start calls themselves stay untouched.

No field called `data` should be shadowed in a way that changes meaning. The methods only read the parameter, so even if such a field exists, the local name simply wins, as `d` did before. That still deserves a quick look. A test would launch each helper with a mock context or activity and assert that the started Intent carries the same extras, and where relevant the same request code, as before.